In the fixed booking screen, several local names mislead readers. The Cancel and OK dialog handlers name their dialog parameter after accept/reject broadcast dialogs that have nothing to do with this screen. The validation step stores the customer name and pincode in variables called editActualV and editAddressV. The names should say what they hold so the mandatory-address check reads correctly. Behaviour must not change.

In FixedBookingFragment the two DialogInterface.OnClickListener callbacks take parameters called acceptBroadcastDialog and rejectBroadcastDialog. Neither body uses them: one shows a "Cancel clicked" toast and the other is empty. Those names probably came along when the listener code was copied from elsewhere. They suggest a broadcast flow this screen doesn't have. I'll call both plain dialog, the usual name for that parameter. Further down, the trimmed text from actv and edtPincode lands in editActualV and editAddressV. That reads like "actual weight" and "address", which is wrong, since the surrounding comment says these are the customer and pincode. I'll rename them custName and pincode and update the one condition that reads them. That condition goes on testing each for an empty string, plus the all-zero consigneeIdval.

This is a pure rename, so I'm not touching the condition's logic, the error-message ordering, or the dialog behaviour. The new names are scoped to their blocks, and I need to make sure they don't shadow an existing field called pincode or custName in the fragment. If one exists, local shadowing would compile but could confuse readers. I'm doing similar cleanups in the sibling booking screens at the same time. No new test is needed beyond confirming the fragment compiles and that an empty customer or pincode still makes the address fields mandatory.